In `BBox.fromPoints`, a local `bbox` variable is declared at the top of the method, assigned once at the end and then returned. This adds noise to an already long method. The method should return the constructed box directly, with behaviour unchanged, so that it is easier to read.

Right now `fromPoints` declares `BBox bbox;` before the min/max accumulation. It is never touched until the very end, where it is assigned a `new BBox(...)` with north as `maxLat`, east as `maxNegLon` or `maxLon` depending on `isDateLineCrossing`, south as `minLat`, and west as `minPosLon` or `minLon`. Then it is returned. The variable does nothing: it holds no intermediate state and is read nowhere else. So I'll drop the declaration and return the constructor call directly.

The argument order and the antimeridian conditionals stay exactly as they are. That way the null/empty-list behaviour the comments describe (north ending as Integer.MIN_VALUE, south as Integer.MAX_VALUE) and the west > east crossing case are preserved. No callers change, because the signature is untouched. Any existing tests for ordinary point sets, an empty or null list, and points at lon 170 and -170 should keep passing without edits. If there is no test for the crossing case, one would be worth adding.